The appointment row holder still builds against the old helper types: the old base holder, the old config class for image loading, the old time formatter and the old package for the appointment data classes. The rest of the live module is moving to shared types, so this holder should use them too. It must keep drawing the cover image, formatted appointment time, title and notify button as before. It also needs to stay a holder that the list fragment recognises when it resumes image loading on visible rows after scrolling.

Today AppointmentItemHolder extends BaseVideoViewHolder and imports TypedObject and VideoAppointmentItem from com.taobao.taolive.business.common. On bind it checks that the object is a VideoAppointmentItem and stores feedId. It gets a LiveConfig from LiveSdkContext and calls loadImage on the cover only when that config is non-null. It then sets the time text with TimeFormatter.formatDate(appointmentTime) and sets the title. The companion changes move TypedObject and VideoAppointmentItem to com.taobao.movie.android.live.business.common and type getLiveConfig()'s result as IImageStrategy. BaseListFragment.resumeBmpLoading now looks for BaseViewHolder instead of BaseVideoViewHolder. If this holder kept the old base class, it would no longer get resumeBmpLoading calls.

So I switch the superclass to BaseViewHolder. It probably lives in the same package as BaseListFragment, which uses it without an import. I point the data imports at the new package and hold the config as IImageStrategy. I keep the null check exactly as it is, so a missing strategy still just skips the image. The time text moves to StringUtil.formatPreviewDate, which a sibling holder already imports from com.taobao.taolive.utils. I still need to check that it takes the same appointmentTime value and gives the preview format this row expects, because the old formatter's output may differ. The LiveConfig, TimeFormatter and BaseVideoViewHolder imports go. DisplayUtils stays.

Other users of the moved types need the same import updates. Some of those are already covered in the companion files, and the rest still need a look. A test should bind a VideoAppointmentItem and check the title, the feedId and the time text against formatPreviewDate. It should check that loadImage runs only when a strategy is present. It should also confirm that a visible AppointmentItemHolder receives resumeBmpLoading from BaseListFragment.